The horizontal date picker is still wired to the old date adapter from the datepicker package, which the rest of the app is moving away from in favour of the adapter that now lives in the adapter package. The picker should run on that adapter and keep behaving exactly as it does today: the centre date is selected when scrolling stops, the selection never goes past the max date, taps on dates after the max date are ignored, and set-range, start, end, max and selected-date calls still work. Screens that listen for date changes will need to pass a DateStripAdapter.OnDateSelectedListener.

HorizontalDatePicker builds its RecyclerView with a DateAdapter from the datepicker package. It casts the result of getAdapter() back to that type in every public setter, in the click handler and in selectCenterDate. The adapter it relies on provides getPosition(Date), getDate(int), getSelectedDate, setSelectedDate, setStartDate, setEndDate, setMaxDate and an OnSelectedDateChangeListener with its own setter. I want to move the picker onto DateStripAdapter in the adapter package. The two do the same job under different method names, so the move is mostly about keeping the existing behaviour intact rather than adding anything.

The mapping is direct. getPosition becomes getPositionOfDate, getDate becomes getDateAt, and the listener type and its setter become OnDateSelectedListener and setOnDateSelectedListener. The construction call keeps the same single Context argument. setStartDate, setEndDate, setMaxDate, setSelectedDate and getSelectedDate keep their names, and setDateRange, setStartDate, setEndDate and setMaxDate still call notifyDataSetChanged afterwards as they do now. The only change a caller can see is the parameter type of setSelectedDateChangeListener. I keep that method's own name so call sites only need to change the listener type they pass in. I could also add an overload that takes the old listener type, but that would keep the old adapter's interface in use, and the point of this work is to drop that dependency.

The logic in selectCenterDate has to stay exactly as it is. It takes the first and last completely visible positions, makes the span even if it is odd, and computes the centre as first plus half of that span. It then clamps the centre to the position of maxDate before calling centerItem and setSelectedDate. The clamp only holds if getPositionOfDate returns the same position that getPosition returned for maxDate. That includes the case where maxDate falls outside the current start and end range, and I should check that case in the new adapter. The click handler also depends on getDateAt returning the actual date at that position, because it checks date.after(maxDate) and returns early, leaving the selection and scroll position unchanged.

Item clicks go through ItemClickSupport.addTo. That helper stores itself as a tag on the RecyclerView and installs a click listener on each child as the child is attached. It reports the holder's getAdapterPosition(). During a layout change that position can be NO_POSITION, and getDateAt would then receive -1, so I should probably look at how the new adapter handles that. The picker itself does no check today, and this move does not change that.

Other code also has to change. Every screen that calls setSelectedDateChangeListener needs to implement DateStripAdapter.OnDateSelectedListener, and its callback signature may differ from the old one. Anything else that imports datepicker.DateAdapter should probably be found and moved at the same time. Otherwise the old class stays in use for no reason, and the old and new listener types can get mixed up. The class comment should name the new adapter.

Tests should cover the following. When scrolling settles on a centre position past maxDate, the selected date becomes maxDate. A tap on a date after maxDate leaves the selected date unchanged. A tap on an earlier date selects that date. setSelectedDate centres the position that getPositionOfDate reports. Changing the range through setDateRange, setStartDate or setEndDate changes the adapter's item count. A listener registered through setSelectedDateChangeListener is called when the selection changes, both from scrolling and from tapping.